The comment view model, like the other view models, depends on the shared repository, result-callback and observer types through single-letter names (b, e, f) whose error hook is called a. Readers can't tell from the code what each one is for or which callback method handles failures. This makes the comment-sending path hard to review and easy to break. The shared base types should carry descriptive names, and the error hook should be named for what it does. Every view model, the comment one included, should use them. Sending a comment must behave exactly as it does now, online and offline.

Right now CommentViewModel.provideRepository returns a type named b. It creates sendComment and attaches a view observer only when lifecycleOwner is non-null. The send method builds an anonymous object of e<Bean<Any>>. Its onSuccess sets sendComment.value, and its a(Throwable) forwards to view?.a(e). When the active network is available, it subscribes on the io scheduler, observes on the main thread, and wraps the callback in f. Otherwise it calls the callback's a with a bare Throwable and posts EventMessage 99. The logic is fine. The problem is only that b, e, f and a say nothing about their roles.

I'm giving the shared types descriptive names: BaseRepository, ResultCallback and CallbackObserver, with the error method renamed onError. I'm not adding local aliases or wrappers per view model, because that would leave the unclear names in the base package and spread them further. ResultCallback becomes a class, so the object expression needs a constructor call. The overrides of onSuccess and onError stay as they are. The offline branch must call onError directly so that the synchronous error report still reaches the view before event 99 is posted. Threading and the null handling of view and lifecycleOwner stay the same.

The same edit has to land in every view model that imports these types: VideoListVideoModelImpl, MySignInViewModelImpl, MyTaskViewModelImpl and probably others. Any remaining implementer of the old a method would stop compiling, or silently stop overriding the error hook, so I still need to search the whole project for uses. A test should pin down three cases. On success, sendComment receives the bean. On failure, view.a receives the throwable. With no network, view.a is called once and event 99 is posted, and no subscription happens.